The Quad type names its four vectors as corners (topLeft, topRight, bottomLeft, bottomRight), yet every user treats it as a bone frame: two axis vectors, their cross product, and a position. The names mislead anyone reading the matrix code or the animation readers. Rename them to say what they hold, with no change in behaviour.

Right now fromBasis copies topLeft, topRight and bottomLeft into the first three columns of the 4x4 matrix with a zero fourth element. It puts bottomRight into elements 12 to 14, with 1 in element 15. That layout makes the first three vectors the basis axes and the fourth the translation. The readers fill them that way too: Animation2 and FirearmWeapon read two axes from shorts, compute the third as topLeft × topRight, and then read the position. The corner names describe none of this, so I am renaming the fields of Quad to xAxis, yAxis, zAxis and origin and updating its doc comment.

This is a pure rename. Every element index in fromBasis stays the same, so no matrix changes. The fields stay public, and the constructor still gives each one its own Vector3. I have to update every user: blendBone, readBone, FirearmWeapon's loader and the test. Other users of the old names probably exist in files I haven't checked, and the compiler will find them. The existing test, which places points the way the renderers do, should keep passing unchanged once it uses the new names. That confirms the layout is untouched.